Three comments in the Pangle bidding adapter name the wrong identifiers. One refers to a "winnerNetwork" variable that is actually called network. One says loadContent is called when it should say loadWinnerContent. One claims createAgent produces the agent instead of parseResponse. They should name what the code really uses, so readers are not misled while tracing bid and win handling.

The code is right, but three comments describe it with the wrong names. The null warning above the switch in the win notice path mentions winnerNetwork, while the local variable being switched on is network, taken from bidInfo.network. In the branch where bidClient is null, the comment says loadContent is called for this agent. The method that follows is probably loadWinnerContent, but I still need to check the call sites to be sure. In createAgent, the comment says the NullPointerException fires if createAgent has not produced an agent. That is circular, because createAgent only returns the agent field through Objects.requireNonNull. The field is probably set earlier, when parseResponse attaches the agent, and I should confirm that assignment before rewording.

I will change only the comment text to match these names. No logic changes, nothing else needs to move with it, and no test is needed since behaviour stays the same. A compile is enough to confirm I touched nothing but comments.